The visit time picker returns wrong results in two cases. Near the end of December, the seven-day strip includes days in January of the next year. Picking one of those days still returns the current year, so the returned date is a year early. Also, after a time slot is picked, picking a different day greys the confirm button, but pressing confirm still sends the old slot with the new day. The returned "year-month-day hh:mm" string should always show the right year, and confirm should do nothing until a slot is picked for the current day.

In the strip's onItemClick, time_1 is built from the year the clock gives at click time (SimpleDateFormat "yyyy" on new Date()) plus zhous[position]. zhous[position] is a "month-day" string with no zero padding. initUI already works out which days fall in January of the next year and holds that year in curYear1, but the click handler never uses it. So on 29 December, the four January days come back with the wrong year. I can fix this in the handler: when curYear1 is set and the entry starts with "1-", I use curYear1, and otherwise I keep the clock year. The "1-" prefix cannot match "10-", "11-" or "12-" because of the dash. I still need to check that curYear1 stays 0 when no rollover happens, so that a January that begins the window inside the current year is not affected.

The second bug comes from the confirm handler on smsj, which only tests whether time_2 is empty. Picking a new day resets the slot index to -1 and turns the button grey, but time_2 keeps the old slot. Clearing time_2 in the same place restores the rule that confirm does nothing without a slot. I also update the comment in smsj to say so.

Tests should pin down several things. Picking a slot and then a different day, then confirming, must not finish the activity. With Calendar.getInstance mocked to 29 December, each of days 1 to 6 must return the date of that day, with the right year, followed by the slot time.